The response adapters for the cost disaggregation analysis query write JSON by reading the model objects' fields directly. The models are Kotlin classes whose properties are reached from Java through getters, so serialization needs to use those getters for the adapters to build and work.

In the Home adapter's toJson I currently read home.costDisaggregationAnalysis as a plain field. The fragment data class CostDisaggregationAnalysis is Kotlin with public vals, so from Java its properties are exposed as getters like getValuesFrom(), not as reachable fields. The query's Data, Me, Home and CostDisaggregationAnalysis types are probably Kotlin too, so this field access is the cause of the problem. The fix is to call getCostDisaggregationAnalysis() here. I am not adding annotations to expose fields, because that would mean touching the models themselves.

The same switch has to happen in the sibling adapters. Data reads getMe(), Me reads getHome(), and the analysis adapter reads get__typename() and the fragment getters. Everything else stays as it is: the ObjectAdapter with its true flag, and writing an explicit JSON null for a null analysis. A test should serialize responses with a null me, null home, null analysis and a full fragment, including null valuesFrom or valuesTo and empty resolutions, then check that the output round-trips through fromJson.